The generated view-binding classes for the citizen app's activities import their view lookup and debounced click listener from a separate `viewbind` package. Everything else in these classes comes from ButterKnife, since they implement its `Unbinder`. They should rely on ButterKnife's own support classes, so that view lookup and debounced clicks come from the one library the bindings are written against.

Right now each `_ViewBinding` class implements `butterknife.Unbinder`, but it finds views through `viewbind.ViewFinder.findRequiredView` and wires clicks through a `viewbind.DebouncedClickListener` subclass that overrides `doClick`. ButterKnife ships equivalents in `butterknife.internal`: `Utils.findRequiredView`, which has the same argument shape (source, id, description), and `DebouncingOnClickListener`, which has a `doClick(View)` hook. So I can swap the imports and the call sites and leave the rest alone. I'm not adding a wrapper to keep the `viewbind` names, because that would hide the dependency these bindings already have on ButterKnife.

This has to be done consistently across every binding class. That covers AddComplaints, AddMosquitioComplaint (which imports `DebouncedClickListener` as well as `ViewFinder`, and uses `findRequiredView` with `CompoundButton` check listeners), Login, GetOtp and VerifyOtp, along with others I still need to sweep. Any leftover `viewbind` import would break compilation once the package goes. A test should confirm that a missing required id still fails with the method description in the message, and that rapid repeated clicks are still debounced.